The fine-level logging in MappingTable no longer fits the logger's message-parameter convention, like other tasks' calls. The null-key and value-set trace messages should keep showing both of their parameters, in order, with the same message keys.

Right now MappingTable logs twice at fine level. When the lookup result is null, it logs TASK_MAPPING_TABLE_REQUIRED_VALUE_NULL with a 0/1 choice taken from _required and the sourceValue. After the attribute is set, it logs TASK_MAPPING_TABLE_ACTION with _valueAttributeName and result. Both calls pass the parameters as loose trailing arguments. The same shape is being changed in MapToDoc, ForLoop and ExecuteJavaScript, so the logger's fine method probably now expects the format arguments as a single Object array and not varargs. I'll build an explicit Object[] at each call. The message keys and the isFineEnabled guards stay as they are.

The choice value autoboxes to an Integer inside the array, so the choice format should see the same value. A null sourceValue or result just becomes a null element. The explicit array also means a result that is itself an Object[] stays a single element, just as it did among two loose trailing arguments. I still need to check the remaining call sites of fine in other files. A test should turn on fine logging and confirm that both messages render with their parameters in the right order, for both required and optional mappings.